The parcelable classes in this part of the codebase still serialize through the standalone `safeparcel` package. They use `ParcelWriter` and annotations such as `ParcelableClass`, `ParcelableField` and `ParcelableConstructor`, and one class uses a `ParcelableSpec` variant of them. The rest of the code already builds on the `com.google.android.gms.common.internal` classes. This leaves two parallel serialization APIs in the project. We want these classes moved onto the `com.google.android.gms.common.internal.safeparcel` API. Each field id and the data each class writes must stay the same, so that existing parcels still read correctly.

Right now `ThirdPartyPaymentExtension` declares its creator with `@ParcelableClass`. It marks its one boolean field with `@ParcelableField(getter="getThirdPartyPayment", id=1)` and its constructor with `@ParcelableConstructor` plus `@ParcelableParam(id=1)`. Its `writeToParcel` calls `ParcelWriter.beginObjectHeader`, `writeBoolean` and `finishObjectHeader`. All of these come from the local `safeparcel` package. Other classes already import `Objects` from `com.google.android.gms.common.internal`, so the old package is the odd one out. Keeping both APIs probably means the old one needs maintaining for no benefit.

The replacement maps one-to-one onto the old API. `SafeParcelable.Class`, `Field`, `Constructor`, `Param` and `Reserved` become nested annotations on one interface. `SafeParcelWriter` takes the place of `ParcelWriter` with the same method names, so each class needs only a change of imports and qualifiers. I keep every id unchanged, because the creator reads by id and any shift would put values in the wrong fields. That means id 1 here, ids 1 to 7 in `FidoCredentialDetails`, and id 2 with reserved id 1 in `FidoAppIdExtension`. The `getter` strings and `defaultValue="0"` carry over as written. I also keep the existing reuse of the `n` flags parameter to hold the header position. It is odd, but changing it is outside the scope of this migration.

The same migration applies to `FidoCredentialDetails`, which also moves from `SafeParcelSerializer` to `SafeParcelableSerializer`. It applies to `AuthenticationExtensionsCredPropsOutputs`, which used `ParcelableSpec`-qualified annotations, to `FidoAppIdExtension`, and probably to other classes as well. The creator classes, such as `ThirdPartyPaymentExtensionCreator`, probably still import the old reader and need a look. A round-trip test should write each class to a `Parcel` and read it back through `CREATOR`. It should check that the boolean survives for both true and false, and that a parcel without field 1 reads as false.